The PlayList fragment still casts the result of every findViewById call explicitly, in onCreateView and in the adapter's ViewHolder. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them without changing any behaviour.

In onCreateView, the fragment looks up recyclerView and progressBar with findViewById and casts each result to RecyclerView and ProgressBar. The ViewHolder constructor does the same for imageView, textView, relativeLayout and date_text. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. The IDE flags them, and they make the code noisier than it needs to be. I'll drop the casts and leave the assignments as they are.

The inferred type still matches each field's declared type, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. This probably needs a compile SDK and support or AndroidX version that provides the generic signature, and I should confirm that in the build configuration. The StrictMode and networking code is left alone. No new test is needed beyond checking that the fragment still inflates and the list items still bind.